The group-tree totaller is stubbed out today. Its subtotallers return null or do nothing for summaries, group lookups and record counts. That leaves reports unable to get group paths, totals or summary values. The totaller interface should be able to give the totaller node for a group level and a print-time record number. Failures such as an invalid group path should reach callers as TotallerException rather than passing silently.

At the moment the subtotaller classes are placeholders. SubtotallerBase.fetchSummarizedValue and fetchSummary return null, and fetchGroupConditionValue returns null. ReportSubtotaller has empty TODO methods. SubgroupNode.findSubtotaller returns null. I am filling these in so that summaries go through the totaller's SummaryManager, and so that group lookups walk the SubgroupNode tree, either by GroupPath or by print-time record number. These lookups can now fail: a group index out of range raises TotallerException with "InvalidGroupPath", and the summary manager may fail as well. Because of that, the ITotaller methods that reach them need to declare TotallerException. Those methods are fetchGroupPath, getNTotalRecords, noMoreRecords, fetchSummarizedValue, fetchSummary and fetchTotallerNode.

Declaring the checked exception seems better than swallowing errors and returning null. Returning null is exactly the silent behaviour the stubs have now. Callers have the group level and the record number in hand, so I am also adding fetchTotallerNode(int groupLevel, int nRecord). Implementers and callers of ITotaller elsewhere probably need updating to match the new throws clauses. Tests should check three things. A record number outside every group's range gives no node. A bad group index throws. A record at a group's first print-time record resolves to that group.